The local variable holding the NotificationManager in the calling flow of Main is misspelled as "notificationManger". It should be spelled correctly so the code reads cleanly and searches for "notificationManager" find it. Behaviour must not change.

When a call goes through, the dialing code in Main does several things in order. It inserts the access number into the dial URI and builds a CALL intent. It then fetches the NotificationManager through getSystemService, builds a notification with Notification.Builder and posts it with id 0. Finally it starts the call activity, shows a toast and finishes. The problem is only the name of the local that holds the manager: it reads notificationManger, a misspelling. It is purely cosmetic, but it trips up readers and any grep for the correct spelling.

I'm renaming the variable at its declaration and at its single use in the notify call. Since it is a method-local, nothing outside this block can refer to it. The notification contents, the id 0 and the order of operations all stay the same. The other files touched alongside this probably need the same kind of spelling check. No test is needed beyond the code still compiling.